The clock's hands are drawn in the wrong place when the view has padding. They are anchored as if the top-left padding were zero, so they sit off-centre from the rest of the view. There is also a glitch in the animation toward a target time. Once the hour target is past a full turn, the hour hand can overshoot and keep turning while the minute hand is still catching up. Both hands should stay centred and stop cleanly on the target time.

In onDraw, both drawLine calls centre the hands at height / 2 on each axis. The minute hand reaches out 0.8 of the half-height and the hour hand 0.65, using cos and sin of the current degree. Nothing adds the view's padding, so with non-zero left or top padding the pivot lands up and to the left of where the face should be. I'll add getPaddingLeft() to every x coordinate and getPaddingTop() to every y coordinate, at the start point and the end point, so the geometry stays the same and only shifts. I still need to check how height itself is computed and whether anything else drawn in this view already accounts for padding. The hands must end up lining up with it.

The animation timer adds 6 to currMinDegree and 3 to currHourDegree on each tick. When currHourDegree passes hourDegree, it is set to hourDegree % 360 straight away, even if the minute hand has not reached its target yet. If hourDegree is 360 or more, that wrapped value is below hourDegree. The next ticks keep adding 3, so the hour hand sweeps a whole extra lap instead of holding still. The fix is to clamp currHourDegree to plain hourDegree while the minute hand is still catching up. Once currMinDegree also passes minDegree, both values get wrapped mod 360 together, just before the timer is cancelled. That keeps the greater-than check on later ticks valid, because the value it checks, currHourDegree, is no longer wrapped mid-animation.

A test should animate to a target whose hour degree is 360 or more. It should check that currHourDegree holds at hourDegree until the minutes finish, and that both end up mod 360. A second check should confirm the hand endpoints move by the padding offsets.